In the customer list click handler, the selected row is held in a variable called `tmp`, which says nothing about what it is. The variable should be renamed to make clear it is a customer outline, with no change in behaviour. This makes the click path easier to read and keeps it consistent with the naming used elsewhere in the codebase.

Right now `onItemClick` declares a `CustomerOutline tmp` and fills it from `owner.searchResults` when that list is non-empty, otherwise from `owner.outlines`. It then reads `getPartyId()` and checks `isIndex()`. For a non-index row it clears the search results and starts `CustomerInfoActivity`. The only trouble is the name `tmp`. It reads like scratch storage, but it is actually the row the user picked, and two later statements depend on it.

I'm renaming it to `outline`, which matches what the search editor listener now calls its loop variable, so the same concept carries the same name in both places. The logic stays exactly as it is: the size-greater-than-zero branch, the clearing of search results, and the way the intent is built. No call sites change, because the variable is local. To check it, clicking a search result or an outline row should open details for the same partyId as before, and clicking an index row should still do nothing.